Every enemy walker class hardcodes its own sprite scale. Some write 6.4f and others write 0.025f*256, which is the same number spelled differently. Retuning the game's sprite scale means hunting down and editing every enemy by hand, and it is easy to miss one. Enemies should all take their scale from one shared game-wide value.

Right now WallCannonWalker's constructor calls Scale(6.4f, 8, 8, 1, 1). The same literal 6.4f shows up in StraigthFlyerWalker, WaspWalker, SpinnerWalker and several others. CeilingDropperWalker, BasherWalker, CrawlerWalker and a few more write 0.025f*256 instead, which also comes to 6.4. The sizes differ per enemy: 8,8,1,1 for most, 16,16,2,2 for the aliens, and 8,16,1,2 for the spitter plant. The scale factor itself is always the same value, copied into each class by hand. I will point every call at GameState.SCALEFACTOR and add the GameState import to each enemy file. The per-enemy sprite dimensions stay as they are.

GameState.SCALEFACTOR probably needs to hold 6.4f, or else every mob changes size. Its definition and any other places that use the same literal (player, bullets) still need a look. A test should confirm that each enemy's scaled size is the same after the switch.